The generated activity subclasses (PcLiveShowActivity_, TencentPlayerActivity_, ChooseCoverPhotoActivity_, IncomeActivity_ and others) call the view-injection helpers through overloaded single-letter methods named `a`. That makes the code hard to read and probably does not match the names the AndroidAnnotations API expects. These classes should use the descriptive API names throughout: swapping the notifier, registering the listener, notifying of view changes, reading the SDK level, and receiving the view-changed callback. Injection behaviour must stay exactly the same, so views still bind after every `setContentView` and the back key still behaves as it does now.

Today each generated activity keeps a private `OnViewChangedNotifier` field. In `onCreate` it calls the static `OnViewChangedNotifier.a(viewInjector)` to swap that notifier in and keep the previous one. It then runs its setup method, which calls `a(this)` to register the activity as a listener. After `super.onCreate` it puts the previous notifier back and calls `setContentView`. All three `setContentView` overloads call `viewInjector.a(this)`, and the activity's own `a(HasViews)` does the field binding. The same name `a` therefore means "replace the notifier", "register a listener", "notify" and "the listener callback", told apart only by argument type and receiver. `SdkVersionHelper.a()` is a fifth meaning, the SDK level check in `onKeyDown`.

The cause is only naming. The overloads resolve today, but nobody can read what each call does. The activities also probably have to implement the listener and `HasViews` contracts by their real method names. I map each use to its meaning: `replaceNotifier` for the static swap, `registerOnViewChangedListener` for registration, `notifyViewChanged` on the instance, `getSdkInt` for the version check, and `onViewChanged` for the callback. I rename the callback in every class, because if a class misses it, it would stop satisfying the listener interface.

I also add an explicit `findViewById(int)` override that just returns `super.findViewById(id)`. Activity already has a public `findViewById`, so this changes no behaviour. It only makes the `HasViews` method visible in the class that is cast to `HasViews`. I considered leaving it implicit, but the explicit form documents which method the binding code goes through. A shared base class is another option, but these classes extend different parents, such as `PhotoChooserActivity`, so repeating a small pattern in each one fits better.

Ordering is the edge case to protect. The setup method must still run before `super.onCreate`, because comments there say the extras have to be in the fields first. The previous notifier must be restored before `setContentView`, so the callback still fires through the instance notifier after onCreate. In `onKeyDown` the condition stays `getSdkInt() < 5` plus the back key check with repeat count 0, and the event still goes to super. The comment there still mentions the old helper name, and I should probably check it. The same edit has to reach every generated `_` activity, including ones I haven't opened yet, and every other implementer of the listener interface needs a look.

A test should pin down several things. After creating each activity, the bound fields such as `coverImage` are non-null when the layout has the view. Calling a different `setContentView` overload rebinds them. The global notifier after `onCreate` is the same one that was there before. On an emulated SDK below 5, a first back press calls `onBackPressed` exactly once.